Every callback on the video window's control-click listener takes a nullable `DeviceVideoInfo`. The view's own forwarders already pass a non-null value every time. The nullable signature still makes each implementer check for null or force-unwrap data that cannot be missing, and it hides the fact that the value is always there. The callbacks should state in their types that the data is always present, so callers can use it directly.

`ControlClickListener` inside `MasterViceVideoWindowView` declares eleven callbacks: master/vice tap, camera, mic and speaker toggles, video select, refresh and switch, hangup, fullscreen, and video-mute toggle. Each takes `DeviceVideoInfo?`. The KDoc admits the mismatch: the parameters are nullable, yet the forwarders always pass the non-null value they receive. The `?` carries no information. It only pushes null handling onto every listener. I'll make the parameters non-nullable and cut the comment down to the guarantee it still needs to state. Keeping the nullable type and documenting it more clearly would leave the type and the guarantee out of step, so I won't do that.

Overriding with a different parameter nullability doesn't compile in Kotlin. Every implementation, probably the online-class activity that wires up this view, has to change its override signatures to `DeviceVideoInfo`. Its `?.let` or `!!` handling of the data can then simplify. I still need to check each forwarder inside the view to confirm it really holds a non-null value at the call site. If one doesn't, it has to handle that before invoking the listener. A test should fire each control and assert the listener receives the same non-null `DeviceVideoInfo` that the window is bound to.